The in-flight upload record calls its identifier a "path", but it actually holds the recording's bare name on the recorder, taken from the device file's getName(). That same string goes to Dart callbacks, the foreground service's "file_name" extra, log lines and the byte request frame sent to the recorder. The mismatch invites someone to hand it a filesystem path or to treat it as one. The field and its accessor should say what the value is, a file name, and every caller should follow. No behaviour should change.

Today UploadFile carries a public final String called path and a getter getPath(). The constructor fills path from file.getName(), and the local copy lives in a separate field, asrFile, built from new File(dir, file.getName()). So path has never been a path. Its own doc comment already says it is "its name on the recorder, the fileName Dart knows". The field name and the comment disagree, and the comment is right.

The cost is in how the value is used. It goes into the request frame as UTF-8 bytes after a leading 4 and a length byte. It is also the key handed to uploadCompleteListener, transcodeCompleteListener, uploadFailedListener and the state-holder progress callback, which is how Dart matches progress to a recording. It is put as the "file_name" extra for BluetoothUploadService and passed to commandQueue.setName. In every one of these places the recorder's own name is what is wanted. Someone reading upload.path next to asrFile could reasonably decide to pass the absolute local path there, and that would break Dart's matching and the device request.

I am renaming the field to name and the accessor to getName(), and fixing the doc comment to match. One option is to keep getPath() as a deprecated alias for outside callers. I am not doing that. The value is only meaningful as a name, and keeping the old accessor keeps the misleading wording alive. Another option is to leave the field and only reword the comment, but the identifier is what readers see at every use site, so the comment alone does not fix the problem.

Every use inside UploadManager switches to upload.name. That covers the start, WiFi-switch, cancel, hotspot-failure and failure log lines, request(), the Bluetooth setup that names the command queue, stopBluetooth's logStep, the hardware progress callback, the transcode and complete callbacks, the failure callback and notifyService. Outside this class, TranscodeProgressTask calls file.getPath() in its stale-transcode warning and in the TRANSCODE-stage progress invoke. Both must become file.getName(), or the build breaks. I will also search the project for any other reader of UploadFile.path or getPath(), including anything reaching it through reflection or string keys, though I expect none.

Edge cases are few because the stored value does not change. The request frame still writes name.length into a single byte, exactly as before, so names whose UTF-8 encoding is longer than a byte can hold behave as they do today. I am not touching that here. The "file_name" extra key and the callback argument order stay the same, so the service and the Dart side see identical strings. One thing to watch: File also has getName(), so in TranscodeProgressTask I need to confirm that file is an UploadFile and not a java.io.File. The isTranscodeCurrent(file) call next to it suggests it is the upload record.

A test should build an UploadFile from a DeviceFile with a known name and size, then check three things. First, getName() returns that name unchanged. Second, request() produces a frame starting with 4, then the name's byte length, then the UTF-8 bytes. Third, the complete, failed and progress listeners receive that same string as their first argument. Beyond that, a compile of the whole project is the real check that no getPath() caller was missed.